Some local names in DatePickerHelper are misleading. `cYear0` in the year-difference method says nothing about its role. In the age-range error message, `toDay` and `toAge` read as if they meant "today" and an age, but they hold the latest and earliest accepted birth dates. Rename them so the logic is readable, with no change in behaviour.

The year-difference method puts both dates into calendars and starts a counter at 0. It sets the counter to -1 when the second date's day of year is before the first's, and adds it to the difference of the YEAR fields. So `cYear0` is a year offset for an anniversary that has not yet been reached, and I call it that. In the age-check branch, the calendar goes back 18 years and that date is formatted into `toDay`. It then goes back another 82 years, 100 in total, and that date is formatted into `toAge`. Both strings are passed to `error_valeur_age_souscription` with the 100-year date first. The names hide the fact that these are the bounds of the allowed birth date, so `latestBirthDate` and `earliestBirthDate` say what they actually are.

This is a pure rename of local variables. The calendar arithmetic, the argument order for the string resource and the setError call stay the same. Other classes are getting similar clarity renames, but nothing outside this method depends on these locals. A test would only need to confirm that the year difference and the error text are unchanged, for example when the second date falls before the first one's day of year.